ImagePickerUtils no longer builds because it reaches ApiUrlProvider through an `instance` accessor. ApiUrlProvider is now accessed directly as a singleton. Image and resource URLs must still fall back to the BASE_URL service whenever no media base URL is configured.

Both URL helpers in ImagePickerUtils read `mediaBaseUrl` from `ApplicationLevel.getInstance()` and use it when it is non-empty. Otherwise they ask ApiUrlProvider for the "BASE_URL" service and prepend that to the resource path. The second helper always computes `defaultBaseUrl`, even when the media URL wins. Both go through `ApiUrlProvider.instance.getServiceUrl`. That stops resolving once ApiUrlProvider is used as a plain object: other Kotlin callers such as GenUtil and AvatarBotUtils call `ApiUrlProvider.getServiceUrl` directly, and Java code uses `INSTANCE`.

I could add an `instance` shim to ApiUrlProvider instead. That would leave two ways to reach the same singleton, so I'd rather switch these call sites to match the rest of the code. The selection logic and the string concatenation stay exactly as they are, including how a null `resourcePath` is handled. Other `.instance` callers across the project still need a look. A test should check that an empty media base URL falls back to the service's BASE_URL, and that a configured media URL takes precedence.